The Bluetooth characteristic logging callbacks, such as the one that reports disabled notifications, route their null checks and message building through an unclear shared helper in androidx.activity. They should make their own parameter checks and build their message directly with the standard Kotlin intrinsics, so each callback is readable and does not depend on that helper.

Today DisableNotificationsLogger.invoke passes the device, the characteristic, their parameter names and the "Disabled notifications on " prefix to androidx.activity.e_2.c. The name says nothing about what that call does. From its arguments it probably checks both parameters for null and joins the prefix with the characteristic. The same pattern appears in the write and enable-notifications loggers. I want to write those steps out explicitly. I can call Intrinsics.checkNotNullParameter on each parameter, using the same "$noName_0" and "characteristic" names, then call Intrinsics.stringPlus with the prefix and characteristic.getUuid(). I am not keeping the helper, because spelling out the steps makes the behaviour visible and drops an odd dependency. The stringPlus result is still discarded, as the helper's result was. invoke still returns Unit.INSTANCE.

I am also making the superclass generic as Lambda<Unit>, so it matches the Function2 return type. The Intrinsics calls need an import of kotlin.jvm.internal.Intrinsics. The sibling loggers get the same explicit checks, including the variants that cast Object parameters, but only some of them get Lambda<Unit>. A test should check that a null device or a null characteristic throws and names the right parameter, and that a valid call returns Unit.INSTANCE. Whether anything else still calls e_2.c needs a look.